The mobile access SDK code does not rely on the standard libraries it should. Logging goes through several unclear logger types with single-letter methods, subscription helpers come from packages with opaque names, and main-thread delivery uses a project-specific scheduler. Readers cannot tell at a glance what a call does or at what level a message is logged. Please move the network service, along with the authentication, Bluetooth, FIDO and environment classes, onto plain SLF4J logging and the stock RxJava and RxAndroid schedulers and subscription utilities. Logging levels, threading and results must stay exactly as they are.

Today DefaultNetworkService gets its logger from c_2.i(...) as a b_2. It calls methods named g, p, f and b on it, and it builds the per-request subscription through f_2.b() from the iz package. Both public entry points, the raw data request and the JSON request, move their results onto the UI thread with observeOn(Clock.wrap(AndroidMainThreadScheduler.instance())). None of these names say what they do. To see whether something is logged as an error or as a debug trace, a reader has to dig into another package. The sibling classes have the same problem. AuthenticationProcess uses e_2 and a_2. DefaultBluetoothService, NokNokFidoWrapper and DefaultEnvironment each use their own logger wrapper, AppLogger, LogWriter or SdkLogger, plus the same custom main-thread scheduler, and the FIDO and environment classes also use an ActionSubscriptions helper.

I'll move everything onto the vocabulary most readers already know: org.slf4j Logger and LoggerFactory.getLogger, rx.subscriptions.Subscriptions and SerialSubscription, rx.schedulers.Schedulers.computation(), and rx.android.schedulers.AndroidSchedulers.mainThread(). I could instead rename the wrappers or give them clearer methods. That would still leave a layer of our own between the code and well-documented libraries, and the helpers are thin enough that the standard equivalents express the same intent directly. Clock.wrap stays around every scheduler, so whatever it does for timing or testing is untouched.

In this file the log levels come from each call's context. The trust-manager lookup that fails with NoSuchAlgorithmException or KeyStoreException, and the invalid-JSON response, become error, and both keep passing the exception. The two "Can't get default trust manager, fallback" messages inside checkServerTrusted become warn. The request trace with method, URI and body becomes debug. So does the response-length line, which only runs when bit 0x100 of flags is clear. Each message string and its {} placeholders stay the same, so the SLF4J formatting gives the same output. The String.format call for the invalid-JSON case keeps Locale.getDefault().

The subscription created on the worker thread is the delicate spot. It is made inside run() and added to the subscriber before the HTTP connection opens. I'm mapping f_2.b() to Subscriptions.unsubscribed(). Before settling on that, I need to confirm that f_2.b() really returned a handle of that kind and not an empty, still-live one, because code further down the thread probably checks it. A wrong mapping there would change when a request stops. AndroidSchedulers.mainThread() has to stand in for AndroidMainThreadScheduler.instance() with the same looper. If the old scheduler did anything extra, such as posting synchronously when already on the main thread, the callback order could shift slightly. I'll review that along with its remaining callers.

Other work goes with this. In AuthenticationProcess the three e_2 fields become SerialSubscription and their b(...) calls become set(...). The a_2 timeout scheduler becomes Schedulers.computation(), and I need to check that a_2.a() was in fact the computation pool. The Bluetooth, FIDO and environment classes swap their logger wrappers the same way, and ActionSubscriptions.fromAction/create becomes Subscriptions.create. DefaultEnvironment also drops a biometrics BiometricStatus import in favour of FingerprintManagerCompat. The build needs rxandroid and slf4j-api as dependencies, plus a binding for the Android runtime, and that still needs a look. Anything else still importing the old packages has to move in the same pass, or those types stop compiling.

Tests should pin down that request() and the data request deliver onNext and onError on the main looper. They should check that unsubscribing mid-request still ends the worker. They should also check that the JSON error path returns Observable.error with the original JSONException and logs it at error level. A check on the captured log events should confirm the levels above and that the 0x100 flag still suppresses the response-length debug line.